The playlist manager reports some outcomes wrongly. When a playlist load fails without throwing an exception, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a cancellation. When expansion is cancelled, the error is broadcast but processing then carries on as if it had not been cancelled. When expansion succeeds, the audio service is handed the source playlist instead of the expanded one, so playback uses unexpanded entries. Failures should be reported as loading errors, cancellation should end expansion, and the service should receive the expanded playlist.

In the load path, after `loader.open`, only the case where the loader is neither cancelled nor failed sets a status (fresh or STALE). A loader that reports `hasFailed()` without throwing falls through with the status still LOADING, and the broadcast comment documents that. I want failure to set ERROR_LOADING, which the broadcast already lists as a reason, so receivers can tell a real error from a cancellation. Cancellation alone should keep LOADING as before. An `else if (loader.hasFailed())` after the existing check is the smallest fix. I also update both comments so they no longer say failure leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, then leaves the if/else chain. Code below it, probably a second chain that checks the result and ends with the branch that sets EXPANDED, still runs. That can overwrite the cancelled status, send a second broadcast, or dereference `srcPlaylist.id` when the source was never loaded. Returning right after the cancellation broadcast is simpler than guarding every later branch with `cancelled`. I still need to confirm that nothing after the return, such as cleanup or releasing the loader, is required on the cancel path.

In the success branch, `AudioService.onPlaylistExpanded` gets `srcPlaylist` even though the branch is guarded by `expandedPlaylist != null` and the broadcast below it is about the expanded result. Passing `expandedPlaylist` is what the name and surrounding code intend. The inner `expandedPlaylist != null` check is now redundant, but I leave it alone.

Tests should check three things. A loader that fails without an exception must produce ERROR_LOADING in the "not loaded" broadcast, and a cancelled loader must still produce LOADING. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must give the service the expanded playlist object.